The Rx subscription extension that presenters call is named `ss`, which says nothing about what it does. Code that calls it is hard to read, and new contributors have to open the extension to learn that it subscribes and hands successful responses to a callback. It should have a descriptive name, and every presenter should use that name.

Each presenter, PersonPresenter among them, imports `com.mivevel.nurserystock.ext.ss` and chains `.ss(mModel, mView) { ... }` onto the model's observable. In PersonPresenter, the block passes `it.result` to the view. The name is the whole problem, because the behaviour is fine. I'm giving it a name that states its job, subscribeOnSuccess, and leaving every argument as it is. Some call sites pass a third positional `false`, as in PublishFruitsBuyPresenter, and RechargePresenter uses the named `onSuccess =`. Because the parameter names and order stay the same, those sites keep compiling.

This is a rename across the project. I'll rename the declaration in the ext package and then update every import and call in all the presenters. Comments that mention `ss`, such as the one in MyExtensionServicePresenter, need the same fix. Other code that references `ss`, if any exists, still needs a check. No test needs to cover new behaviour. A clean compile is the main proof that nothing was missed, along with a quick check that the success callbacks still reach the views.